The hour and minute pickers in the clock picker listeners (ClockTimePickerListener, ClockMinutePickerListener and a few similar ones) build labels 1 to 9 through a helper called `n_2.g`. It is imported from `androidx.fragment.app`, has no clear meaning, and depends on an odd spot in a fragment library. The labels should keep their look: 1 to 9 shown as "01" to "09", and 10 and up as plain numbers. The code that makes them should be plain and obvious, with no reliance on that helper. That way anyone reading or changing the pickers can see how a label is formed.

Every picker setup in ClockTimePickerListener, for both hours and minutes, follows the same pattern. It makes an array with `arrayOfNulls<String>` sized from the count held in a `Ref`, then loops from the first to the last index. Index i is labelled i + 1. When i < 9 the label comes from `n_2.g(i + 1, "0")`. Otherwise it is `(i + 1).toString()`. The comment next to the first hour loop says the low indexes go "through n_2.g with \"0\"", and label 10 starts at index 9. ClockMinutePickerListener repeats the same loop several times.

What's wrong is the helper, not the result. `n_2` is imported from `androidx.fragment.app`. Its name tells you nothing, and a fragment package is a strange source for a string-padding routine. From how it's called and from the comment, it most likely puts the "0" in front of the number. But a reader has to trust that, because the call site doesn't show it. It also ties this picker code to a class it has no real reason to know about.

I'll write the padding inline as `"0" + (i + 1)` and drop the `n_2` import from both listener files. The parentheses matter: with string concatenation, `"0" + i + 1` would append the index and then a literal "1", which gives "001" for index 0 and "011" for index 1. I'm keeping the existing if/else shape on purpose. `String.format("%02d", …)` could replace both branches. However, it depends on the default locale, and in some locales it can produce digits other than ASCII ones. That would quietly change the labels. Concatenation keeps the output exactly as the comment describes and changes nothing else.

On bounds: the condition stays `i < 9`. Indexes 0 through 8 become "01" through "09", and index 9 becomes "10" through the else branch, as before. The loop limits, the array sizes and the unpadded branch all stay as they are. Any array slots outside the loop range stay null, as they do now. The comments in both files need rewording so they describe zero-padding instead of naming `n_2.g`.

Both files visibly have the same pattern, so I'll change every loop in each of them, not only the first. Other files are changing alongside these, and I still need to search the project for any remaining `n_2` references. If another picker or screen still calls it, removing the import here is harmless. But the aim is for the helper to disappear from the label-building code entirely, so leftovers are worth finding.

A test should pin down the exact label strings for one hour picker and one minute picker. Index 0 should give "01", index 8 should give "09", index 9 should give "10", and the last index should give the count as a plain number. Separately testing the padding on its own would catch the concatenation-order mistake above. Checking that the label array keeps its length shows the bounds are untouched.